When a user taps navigate on a station in the station list, the route ends at the wrong spot, offset from where the station really is. The navigation screen should receive a destination that matches the station's true position, so drivers arrive at the station.

In the click handler, the code starts BasicNaviActivity with the start taken from center_jing and center_wei. The stop comes straight from list.get(position).getPoi_jing() and getPoi_wei(), turned into strings. The raw POI values are probably in a different coordinate system from the one the navigation screen expects. That would explain why the route lands off target while the station itself is right. The values gd_jing and gd_wei are already in scope here and probably hold the same station's position converted for that system. So I'll pass those as stop_jing and stop_wei and leave the start extras alone.

I'd rather fix the caller than convert inside BasicNaviActivity. Other screens may already send it correct coordinates, and converting twice would break them. I still need to confirm that gd_jing and gd_wei are set for the tapped item, not left over from an earlier item or unset. Since they are joined with an empty string, a null would arrive as the text "null". A test should check that the extras match the converted values for the item the user tapped.